An outlet that has registered for customer info access has no way in the app to stop it. Outlets need to be able to withdraw that access themselves, and to see a clear error when the server refuses the request.

CustomerInfoAccessAPI can only fetch an outlet's state and register it, with register posting res_id as a form field to merchant-app/customer-info-access/register. So far nothing lets the app undo a registration. The unregister sheet needs an endpoint it can call, and it lives best next to register. I am adding a form-encoded POST to merchant-app/customer-info-access/unregister with the same res_id field. It returns the plain BaseResponse, because there is no new access state to parse, only a status and message.

The edge case is that the server refuses with a normal response whose status is "failed", not with an HTTP error. Whoever calls this must check for that. I am noting it in the doc comment. I am also having UnregisterCustomerInfoAction go through the view model's unregister, and it turns "failed" into Resource.error with the message and turns thrown failures into errors too. A test should pin down three paths: success, a "failed" body, and an exception.